The trace-section lambda no longer builds against its neighbours. Its selection handler declares the select state with a type that does not match the value it casts to, and its work-failure path records the stop reason into a worker field under an outdated name. Both need fixing so the lambda compiles and records stop reasons.

In kind 4 the handler casts obj2 to MutableValue but stores it in a ValueSource local, then calls getValue on it. ValueSource is probably not a supertype of MutableValue here, or lacks getValue, so the assignment or the call fails. Declaring the local as MutableValue matches the cast, and the getValue call then resolves the way HostContentLambda reads its MutableValue. Changing the cast to ValueSource instead would only move the mismatch to the getValue call.

In the failure branch, a WorkException carries a stopReason, and the worker records it once through compareAndSet from -256, so the first reason wins. The worker's holder for that reason is named status, as WorkException's comment says ("records once as its status"), so the reference to asyncWorker.state must follow. The compareAndSet semantics stay the same. A test should stop the work twice with different reasons and check that the first reason stays, and that a failure that is not a WorkException leaves the value at -256.